The agent income list adapter no longer compiles against the current base adapter and item binding. The base class now expects the layout id to come from a function rather than a property, and the extra-income row's view id has changed. The adapter needs to build again, and the commission row should still show or hide correctly.

AgentIncomeAdapter overrides layoutId2 as a property getter that returns R.layout.item_course_income. BaseBindingAdapter now declares getLayoutId2() as a function, so I override that function and keep the same layout. In bindItemView, the extra-income row is toggled through binding.llExtraIncome. FourTextBinding no longer exposes that id, and the row is now reached as layoutRow. The neighbouring adapters are being moved to the same function override, so I follow that rather than inventing a local workaround.

The show/hide logic stays exactly as it is. A null channelCommission counts as 0.0, and the row becomes visible only when the value is strictly positive, in which case textFirst gets the formatted commission. I still need to check that layoutRow in item_course_income really is the extra-income container and not some other row. A test should confirm that 0.0 and null hide the row and 1.5 shows it with the formatted amount.